The QR scan screen can freeze. When a scan decodes to valid JSON that has no `_id`, or to empty text, nothing is shown and recognition stays paused, so the user is stuck on a camera view that no longer reacts. The same happens after a points-event lookup when the server replies with `result` false. A reply that cannot be parsed may even crash the screen. Every scan should end in visible feedback: show the raw text as plain text scans already do, or show a message and resume scanning, so the user can always carry on.

Right now `onScanQRCodeSuccess` calls `stopSpot` first and then tries to read the scanned text as an `IntegralEventBean` through Gson. If the bean has an `_id`, it sends the `GET_INTEGRAL_EVENT` request. If Gson throws `JsonSyntaxException`, it shows the raw text in a dialog whose confirm button finishes the screen and whose cancel button calls `startSpot`. There is a third outcome with no branch at all. The text parses, but there is no `_id`, and for empty input Gson probably returns null. Then the code does nothing and the camera stays paused, which the existing comment admits.

The network side has the same gap. In `onResponse` for `GET_INTEGRAL_EVENT`, a `result` of false shows no dialog and never calls `startSpot`. The parse there is also unguarded. A malformed body throws `JsonSyntaxException` out of the callback, and an empty body probably yields null and then fails on `ieb.result`.

For the scan path I want the "no `_id`" case to act exactly like the plain-text case, because from the user's side it is just text. So the existing dialog code moves into a small `showText(result)` method, which both the catch block and a new else branch call. I could throw an exception on purpose to fall into the catch, but that hides the intent. Copying the dialog twice would let the two paths drift apart. The else branch has to cover a null bean as well as a bean without `_id`. I still need to check how the `if` condition is written, so that a null bean reaches the else and does not throw first.

For the response path, I parse inside a try and treat an exception as a null bean. The success dialog runs only when the bean is non-null and `result` is true. In every other case I show a message and call `startSpot`. The message is the server's `msg` when it exists, otherwise a fallback of "数据解析异常". `msg` can be null even when the bean parsed, so both checks are needed. `showMsg` is probably provided by `BaseActivity`, and I should confirm it there. The comments that described the stuck states need rewording so they describe the new behaviour.

Tests should cover four cases and confirm each leaves the user with a way forward. A scan of `{}`, or of JSON without `_id`, shows the raw-text dialog. Empty text shows that dialog too and does not crash. A reply with `result` false shows its `msg` and resumes recognition. A malformed or empty reply shows the fallback message and resumes, with no exception escaping. The existing plain-text scan and the successful lookup dialog should behave as before.